Every quiz screen converts the question time from seconds to milliseconds by turning an int into a String and parsing it back as a long. This is wasteful and hard to read. The conversion should be a plain calculation, giving the same timer values.

Right now mClocktime is set by parsing getQuesTime() as an int and multiplying by 1000. That product is then formatted with String.valueOf and parsed again with Long.parseLong. The detour adds nothing. The multiplication is already done in int arithmetic before any string is made, so the re-parse cannot change the number. I can assign the int product directly, and it widens on assignment, since mClocktime probably holds a long. mTotalTime copies it as before. A NumberFormatException on a non-numeric time still comes from the same Integer.parseInt call.

The same pattern is copied across the other quiz activities, so I'll change them all together. That keeps them consistent. In the spot-the-difference screen, penaltyTime also has a pointless int-to-String-to-int step inside its 10% calculation, and I'll simplify that too. A test should check that "30" gives 30000 for both mClocktime and mTotalTime. It should also check that a 5-second question still gives a penalty of 0.